The key item's helper methods have names that mislead. `isPermission` returns true when the player is *not* the key's owner, so any caller reads as if it does the opposite of what it does. `isUserName` actually checks whether an owner name is stored. The tooltip method's last parameter is an unclear `par4`. The goal is names that state plainly what each method answers, with behaviour left exactly as it is.

`isPermission` returns true when the stack has no tag at all, and also when the stored "userName" differs from the player. In other words, it returns true when the player is not the owner. The per-tick update then reads "if isPermission, clear the slot unless creative". That reads backwards, and it invites someone to "fix" the condition by negating it. `isUserName` really checks that a tag exists and its "userName" string is non-empty, which is a has-question rather than an is-question. In the tooltip override, the last boolean is the advanced-tooltip flag, and `par4` says nothing about that.

I could invert the owner method so it returns true for the owner, and then negate it at the call site. That would touch the logic, though, including the no-tag case returning true, and the point here is to change no behaviour. So I'm renaming only: `isNotOwner`, `hasUserName`, and `advanced`. I'm also rewriting the javadoc @return so it says the method returns true when the player is not the owner. The method bodies stay as they are, and I'm updating the two internal call sites. These methods are public, so I still need to search the project for other callers and rename them too. A test should confirm that both outcomes are unchanged. First, a stack with no tag or a different name still counts as not-owned. Second, the owner tooltip line appears only when a non-empty name is stored.